Three things go wrong around races. In a boss fight, a projectile hit does not show on the player's blood bar in the HUD. It takes health off a separate value instead, so the bar lies about how close the player is to losing. On the result screen, the right-hand button does not follow its label: it can advance after a loss instead of restarting the level. And a second first clear in the same session, such as the next chapter's boss, does not open its reward panel on the gift, so that reward is not credited like the first one.

In the boss setup, `bossBloodInit`, `bossBloodMax` and `health` are all set to 100 together. The comment calls `bossBloodInit` the player's blood, the one the HUD bar draws. The projectile contact check, within 4 units, subtracts `RaceScene.damage` from `health` and clamps it at 1 before going to phase 2. So the bar never moves on a projectile hit. I'll make the projectile subtract from `bossBloodInit`, with the same clamp to 1 and the same `setPhase(2)`, and stop setting `health` in the boss setup. Other code probably still reads or writes `health`, and that needs a look before I rely on dropping it here. I'm not adding a second bar or syncing the two values, because one source of truth avoids them drifting apart.

The result screen's right button, in both the tap handler and the hover code, is gated on `gearLimit < 4`. `gearLimit` starts at 8, but it can drop to 3 or lower during a race, and a lost item race can end that way. That is why a loss can advance. The real question is whether the race was won, so I'll gate on `phase == 3`. The existing cap on chapter*10+stage below 49 stays inside the win branch. Any other outcome restarts the level, which is what the label says.

For the reward, `cameraShake` is probably left true from the previous race. The per-race reset that clears `bAggress`, `boostUsed`, `introPlaying` and the other flags doesn't touch it, so I'll clear it there along with them. This lets a later first clear's reward panel open on its gift again.

The tests should cover each fix. In a boss race, `bossBloodInit` must drop at the frame `projectileHit` turns true, and the fight must still be won. Clearing a second boss after the first must raise the gems by another 100. A lost race with `gearLimit` at 3 or below must restart the same stage when the right button is tapped: mode 1, phase 1, and the stage unchanged. These runs depend on the race's random rolls, so the tests should seed them to stay repeatable.